The service fragment screen has a bottom sheet, but its root is a plain vertical LinearLayout. That stops the sheet from behaving as a proper bottom sheet that can be dragged and expanded over the tab and pager content. The screen's root should host the sheet so it works as intended.

FragmentServiceBindingImpl currently types its root view, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that in the constructor. It also includes the bottomSheetMain contained binding next to the TabLayout and ViewPager. A material bottom sheet behaviour only attaches when the sheet is a direct child of a CoordinatorLayout. So the plan is for the layout root to become androidx.coordinatorlayout.widget.CoordinatorLayout, and the generated binding has to match. If the binding keeps the LinearLayout type, the cast of bindings[0] will throw a ClassCastException at inflation.

Wrapping the existing LinearLayout inside a new CoordinatorLayout is another option, but that would add an unnamed nesting level and make bindings[0] the new CoordinatorLayout. Changing the root directly keeps the index layout the same. The field declaration and the cast are the only places that need the new type. The setTag and setContainedBinding calls stay as they are. The layout XML itself still needs a look, because the children probably relied on vertical ordering and now need behaviours or anchoring. A test should inflate the fragment and check that the root is a CoordinatorLayout and that the bottom sheet expands.